The auth form validator stores its three check results in variables named res1, res2 and res3. They don't say which field each one covers. They should be renamed to describe the login, password and user-type checks, so the combining logic and the comments around it read clearly. Behaviour must not change.

Right now the validator runs validateLogin, validatePassword and, only when isRegistration is set, validateUserType. Each check writes into the shared errors map, and each result goes into a numbered local. In login mode the third value is simply true. All checks run before showErrors is called, and the method returns the AND of the three. That order is deliberate: every field error is reported at once instead of stopping at the first failure. The numbered names hide which result belongs to which field. I'm renaming them to isLoginValid, isPasswordValid and isUserTypeValid.

I'm keeping separate locals rather than inlining the calls into one && expression. Short-circuiting would skip the later checks and undo the show-all-errors behaviour the comment describes. Call order, the registration condition and the final combination all stay as they are. A test should confirm that an invalid login and an invalid password together still produce both errors and a false result. It should also confirm that login mode ignores the user type.